In the meetings list, the month shown next to the day number uses the standalone month name. In Russian this reads "сентябрь" beside "21" instead of "21 сентября", which looks ungrammatical. The month should use the form that goes with a day, in the device locale.

The adapter builds three separate formatters from Locale.getDefault(): monthFormat with "MMMM", plus yearFormat and dayFormat. The day and month are probably displayed together, but each is formatted on its own, and "MMMM" without a day in the pattern gives the standalone month name. For Russian that is the nominative "сентябрь" rather than the genitive "сентября" used after a number. I want to keep the separate formatters and the device-locale behaviour described in the comment. So I build monthFormat from DateFormatSymbols.getInstance(Locale.getDefault()), which should pick up the format-context month names, and I update the comment to say why.

yearFormat and dayFormat keep their current construction. Locales that have only one month form, such as English, should look the same as before. A test should set the default locale to Russian, format a September date through monthFormat and expect "сентября". It should also check that an English locale still gives "September".